The broadcast receiver's notification code is harder to read than it needs to be. A timestamp is held as a boxed Long where a primitive will do. A built Notification sits in a variable whose name suggests a builder. The names and types should say what they hold, with no change to what users see or how the notification behaves.

In the receiver, `when` is declared as a boxed `Long` holding `System.currentTimeMillis()`. That boxes for no reason, and the value is used where a primitive fits. The result of `NotificationCompat.Builder(...)...` chained up to the built object is stored as a `Notification` but named `mNotificationBuilder`. That is misleading twice over. The `m` prefix is for fields, and the object is the finished notification, not a builder. I am making `when` a primitive `long` and renaming the variable to `notification`, and I am updating its one use in `notificationManager.notify(125, ...)`.

Behaviour has to stay exactly the same. The channel creation guarded by `Build.VERSION_CODES.O` and the null check on `notificationManager` stay put. The fixed id 125 also stays, so each broadcast still replaces the previous notification. This belongs with similar tidy-ups elsewhere, such as inlining temporaries in the preference getters and in the database path handling. The rest of the project probably needs a look for the same patterns. No new test is needed beyond confirming that the receiver still posts one replacing notification.